In CoinIconButton's render path and in CoinPrinterBlockEntity's coin drop, the coin stack is stored in a local variable that is used exactly once. The ItemStack import exists only for these temporaries. The code should do exactly what it does now with less clutter, so it reads more directly.

In the button's draw code, coin.asStack(1) goes into a local coinStack. That local is passed once to g.m_280480_ at the centred icon position. In the printer block entity, selectedCoin.asStack(amount) goes into a local stack, which is handed once to Containers.m_18992_ at the block centre offsets. Neither local is reused or given a meaningful name. They exist only to be passed on, and they are the only reason each file imports net.minecraft.world.item.ItemStack. I plan to inline both calls into their single call sites and drop the now-unused imports.

Behaviour should not change. asStack is still called once per draw or drop, with the same argument, and still before the call it feeds, though in the printer it now runs after the block position getters rather than before them. The existing comments already explain the 16x16 centring and the +0.5 drop offsets, so the named locals add nothing. I should check that nothing else in either file still uses ItemStack before removing the imports. A test would only need to confirm that the icon still renders the selected coin and that a drop still yields one stack of amount coins at the block centre.